The codebase does its null-parameter checks and null-tolerant equality through a project-local support.Preconditions helper instead of the standard Kotlin runtime intrinsics. We want every call site, QueryCallback included, to use kotlin.jvm.internal.Intrinsics. Then there is one standard helper and no separate copy to keep in step.

Each of QueryCallback's three kind branches casts value to a String and calls Preconditions.checkNotNullParameter with the name "it" first and the value second. It then forwards the query to actions.handler.navigate with a null second argument. The other changed classes follow the same pattern. They pass the name first and the object second, and some also use Preconditions.areEqual in equals. Intrinsics.checkNotNullParameter takes its arguments the other way round, value first and name second. So changing the import is not enough: every call also needs its arguments reversed. I keep the names the same ("it", "$this$item", "lines", and so on), so the error text should still name the same parameter.

Because the method is overloaded, I probably need the (Object) cast on the Double fps comparison in FoundSubtitle so the call resolves to the object overload. Every remaining Preconditions reference in the unshown files still needs checking. A test should confirm that a null query throws naming "it" and that a non-null query reaches navigate unchanged, in all three branches.